The method in SharedStorage that refreshes the home-screen widgets after data changes uses two local variables with a misspelling, "listInent" and "progressInent", for the broadcasts aimed at ReviewListWidget and ProgressWidget. The code works, but the typo makes the block harder to read and search. Anyone grepping for "Intent" names, or comparing these with the correctly spelled widgetIntent just above, trips over it. The spelling should be fixed so all three update broadcasts read the same way. Widget refresh behaviour must not change at all: same targets, same action, same widget IDs, same broadcasts.

The block sends three update broadcasts in a row. Each one builds an Intent aimed at a widget provider class, sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, and attaches the IDs of that provider's widgets as EXTRA_APPWIDGET_IDS. The IDs come from AppWidgetManager.getInstance(...).getAppWidgetIds with a ComponentName for the class. Each intent is then sent through the application context. The first local is already called widgetIntent. The other two, for ReviewListWidget and ProgressWidget, are spelled listInent and progressInent. That is a typo and nothing more.

I'm renaming them to listIntent and progressIntent, keeping every use inside the block in step. These are locals scoped to this method, so no other code can refer to them and nothing else in the project needs to change. I considered going further and pulling the three near-identical sequences into a helper that takes the provider class. That would remove the repeated getCurrentActivity().getApplicationContext() calls. But it changes structure, and it goes beyond a spelling fix that should be trivially reviewable. It can be a follow-up. I'm also leaving untouched the repeated getCurrentActivity() calls, the ComponentName arguments and the broadcast order, so behaviour stays identical.

Since only identifier names change, there is no runtime effect to pin down with a new test. What matters is that the module compiles and that every reference was renamed consistently: a missed one would fail the build rather than misbehave. If there is an existing check that a data update triggers refreshes for ReviewWidget, ReviewListWidget and ProgressWidget, it should keep passing unchanged. A quick manual check on a device with each widget placed would confirm all three still update.